SingleNoteFragment still calls helpers whose names and meanings have moved on elsewhere in the code base. It launches intents through an old launch call, checks whether the activity is running by comparing a raw internal state number, and builds its progress dialog through an unqualified helper. Bring the fragment in line with the current fragment/activity helpers so it compiles against them and says clearly what it means.

The fragment goes through stale helpers. The "go to source" action opens the URL with launchIntent, but the composer code is moving to launchActivityForResult for the same job, so I switch this call too. That keeps the -1 request code, which probably means no result is expected. isActivityRunning compares mActivityState with the magic value 2. I assume 2 stands for "resumed", so the framework's isResumed says the same thing without the fragment needing to know how that state field is encoded. I still need to check that nothing else depends on mActivityState reaching 2 at exactly the moments isResumed does. showProgressDialog calls buildProgressDialog with no receiver. I qualify it with mActivity, which makes the call go to the activity helper. It keeps the same message string and the same false argument.

In onDestroy, the null check followed by unregister can become a safe call with let. That reads the nullable property once and behaves the same: it unregisters only when noteHeaderView exists, and the synchronized release of noteList is unchanged. A test should confirm that isActivityRunning is true only between resume and pause, that the source intent still launches, and that the progress dialog still appears.